The view-binding classes, including the store fragment's binding, find each child view through a static helper on ViewBindings that is just called `a`. The name says nothing about what it does, so anyone reading or debugging the bind code has to guess that it is a child-view lookup by id. We want every binding class to call the library's descriptively named lookup, findChildViewById, instead. Each bind method should behave exactly as before: the same views found in the same order, and the same error naming the first missing id.

Right now the bind method in FragmentStoreBinding runs a labelled block, missingId. For each view it sets the local `id` to a resource id, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. The checks run in a fixed order: app_bar, the cs_* containers, the image views, the layouts, rv_products, sv_branch_info, toolbar, and then the text views through tv_store_intro_title. The sibling bindings follow the same pattern: FragmentOrderSelectorBinding, FragmentOrderQueryBinding and FragmentBookingTicketSelectBinding. Their comments say that only the first missing view in this order is reported.

The problem is only the helper's name. `a` does not say what it does, and it is not clear why the call sites use it. findChildViewById states its purpose, and I expect it to do the same lookup. So the fix is a rename at every call site. I keep the arguments, the assignment targets and the null checks as they are. I am not going to restructure bind. Collapsing it into a loop or a table of ids could change which id the error names, and these bindings are meant to stay plain and predictable.

Some details have to stay exactly as they are. The toolbar lookup in this class uses an id from a library's R class, com.pierfrancescosoffritti.androidyoutubeplayer.chromecast.chromecastsender.R.id.toolbar, not the app's R. The comment above it says the lookup works only if that constant matches the layout's toolbar id. Changing that reference is a separate decision, so I leave the id expression alone and change only the method name. In FragmentOrderQueryBinding the camel-case R.id.progressBar reference stays as it is. In FragmentBookingTicketSelectBinding the calls cast explicitly, for example (ConstraintLayout), and pass R.id constants directly instead of the `id` local. I keep those casts and argument forms, and only the called method changes. The other classes assign the result straight to the typed local without a cast, which probably depends on the lookup being generic in its return type. I should check that findChildViewById infers the type the same way, or those lines will not compile.

The order of lookups must not move. Each step sets `id` before the call, and the error message after the block is built from whichever `id` was last set. Reordering, or skipping one assignment, would change which missing view the error names. Doing a straight substitution keeps that intact.

Beyond the files I am editing now, several more binding classes use the same helper, so I need to search the project for any remaining ViewBindings.a( calls and convert them all. Otherwise the codebase ends up mixing two names for one operation. If the short name is declared anywhere in the project and nothing else uses it, it could be removed afterwards. That still needs a look before I delete anything.

For tests, I would inflate each affected layout and call bind, then check that every field is non-null and has the expected type. In particular the store binding's toolbar still has to resolve through the library id. I would also add a negative case: a layout missing a required view should still make bind fail, and the message should name the first missing id in the existing order. That pins down that the rename changed nothing about which views are found or which id is reported.